The composable code declares its modifier locals and parameters with a project-local type, Modifier2, while the rest of the UI code builds them from the standard Compose modifier chain through ModifierCompanion.INSTANCE, size and padding helpers. This duplicate type makes signatures awkward to read and keeps the code out of step with the Compose API. I want the comment/like content lambda, and the other composables that build modifier chains, to type their modifiers as the standard androidx.compose.ui.Modifier, with no change to layout, sizes, padding or the arguments passed to the composables.

In ContentLambda9, each case of the content lambda starts from mod, an EmptyModifier taken from ModifierCompanion.INSTANCE. It builds slot modifiers from mod through SizeModifiers.size, HealthRecordMapper.paddingWithDefaults, HealthRecordMapper.paddingSymmetricWithDefaults and HealthRecordMapper.paddingSymmetric. It holds the results in locals typed Modifier2 (iconSlot, textSlot, hoursSlot, headerSlot). The comment case shows a chat icon with a count. The like case shows a heart whose colour depends on state.isLiked(). The third case draws a divider and a header text.

Modifier2 appears to be a parallel name for the Compose modifier interface. It leaks into local declarations and into public signatures such as SleepComposables.SampleListSection and StatusViewKt.showActionButton and showBanner. I am replacing it everywhere with androidx.compose.ui.Modifier, so the declared types match what these chains actually are and what callers pass in. This file is one piece of that sweep. Once the callees accept and return Modifier, the Modifier2 locals here must follow.

The change in this file is narrow. I add the import for androidx.compose.ui.Modifier and retype the six slot locals. I leave mod as EmptyModifier because it is only used as the starting receiver for the helpers, and nothing else in the file's usage needs it widened. Other files declare their base as Modifier, but that is not required here.

The call arguments stay exactly as they are. That covers the 19.0F icon size, the padLeft and leftGap values of 5 with mask 14, the 20.0F symmetric padding with mask 2, and the pad of 20 and padVert of 18. It also covers the changed and defaults integers passed to showMeasurementIcon, NamedIcons.show, Divider2.show and Text.StyledTextField. The composer.W skip condition is untouched too.

Other files must change in the same pass. Their signatures take Modifier, and their ModifierCompanion-typed locals widen to Modifier. SizeModifiers, HealthRecordMapper, Divider2, Text and the icon helpers still need a look to confirm their parameter and return types now use Modifier. If any still return Modifier2, this file will not compile. In one other file, composer.compositeKey is also read as compoundKeyHash, which suggests the Composer surface is moving too. That belongs to those files, not this one.

There is no behavioural change to test directly. The check is that the project compiles with no remaining references to Modifier2. Beyond that, a UI or snapshot test of the comment and like rows and the divider-plus-header block should render identically before and after. It should cover the heart colour switching with isLiked() and the counts showing getCommentCount() and getLikeCount().